The masking helper in RoundLoader is hard to read because its names say nothing. The angle parameter is called `f`, and the output bitmap is called `b`, which sits right next to the input `bitmap`. Rename them so the code says what it does. Keep the drawing behaviour exactly as it is, so that future changes to the loader can be reviewed with confidence.

`getBitmap(Bitmap bitmap, float f)` works in steps. It returns null if `bitmap` is null. Otherwise it creates an ARGB_8888 bitmap the size of the view and clears it. It draws a filled arc from -90 degrees, sweeping `f` degrees. Then, using SRC_IN, it draws a scaled copy of `circle` on top, so the circle survives only inside the wedge. The names hide all of this. `f` is the sweep angle passed to `drawArc`. `b` is the masked result, and it is easy to mix up with `bitmap`. The Javadoc also refers to "f degrees". I will rename `f` to `sweepAngle` and `b` to `masked`, and update the comment to match. I am not touching the allocation behaviour; the comment still notes that two bitmaps are allocated per call. I am also leaving the odd fact that the scaled source is `circle` and not the `bitmap` argument, which still needs a separate look.

Both names are local to the method, so no callers need to change. Output must be pixel-for-pixel the same. A test could check that for a few sweep values, such as 0, 90 and 360, the rendered result matches what it was before.